The auditor on a parsed financial statement comes back as a generic numeric-style value, although the AuditorName element names an auditor. Callers of getAuditor need a value that represents the auditor itself, so they can read the auditor's name and details directly.

Right now the FinancialStatement constructor looks up the first AuditorName element and wraps it in a FinancialValue, and the auditor field and getAuditor return that type. FinancialValue is the wrapper used for figures, so it is probably a poor fit for an element that names a firm. The sibling AuditorOpinion element already gets its own dedicated class built from the Element, and I want the auditor handled the same way: a StatementAuditor type constructed from the Element.

I keep the null-when-missing behaviour unchanged, so a statement with no AuditorName still yields a null auditor. Changing the field and getter type breaks any caller that treats getAuditor as a FinancialValue, so those call sites need a look and updating. StatementAuditor itself must exist and accept an Element. A test should parse a statement with an AuditorName element and check the auditor's name, and parse one without it and check that getAuditor returns null.